Payment records in the local database store their bill reference in a column declared as FLOAT, but bill IDs are identifiers, not numbers. They can be mangled or fail to match the bill they point to. Bill references on payments should be kept intact as text.

The AC_PAYMENT table definition in DbHelper declares BillID as FLOAT. In SQLite that gives the column REAL affinity. Any numeric-looking bill ID gets coerced to a floating-point value, which can add a trailing ".0", lose leading zeros, or lose precision on long IDs. Lookups against the bill's own ID then stop matching. PaymentID in the same table is varchar(50), so BillID should be the same kind of identifier. I'll declare it varchar(50) to match. BillDate stays FLOAT because it isn't part of this problem.

This only changes the CREATE statement, so it affects fresh installs. Existing databases keep the old affinity unless onUpgrade recreates or migrates ac_Payment. I still need to check whether the version number and upgrade path need touching. A test should insert a payment with a BillID such as one with leading zeros or many digits, read it back, and confirm the string comes back exactly as stored.